MutationObserver.observe still casts the document's context to the old browsing-context type and imports it. That class is being renamed to DocumentContext across the library. Without an update, this file no longer compiles against the renamed type and observers cannot be registered. Observe should keep working unchanged.

Today observe(Node, MutationObserverInit) takes node.ownerDocument.getContext(), casts it to BrowsingContextImpl and calls addObserver(this) on it. Only after that does it normalise init, where attributeOldValue or attributeFilter implies attributes. The context class is being renamed to DocumentContext throughout the code base. Other callers are moving to the new name at the same time: LinkStyleLoader, EventListenerRegistry's ScriptEventListener creation, the innerHTML and querySelector paths on elements, Node's factory hooks, and ScriptLoader. So this file needs its import and cast updated as well.

I keep the cast and the call as they are, only with the new type name, so behaviour does not change. Dropping the cast would need addObserver on the context's declared type, and I haven't confirmed that exists. As before, a context that is not a DocumentContext still throws a ClassCastException. A test should observe a node in a normal document, mutate it, and check that records are still delivered.